The BestandActivity tests do not drive the activity through the lifecycle it really goes through. When the count screen (AufnahmeActivity) opens, BestandActivity stays resumed in the test. When the result comes back, it is only delivered, and BestandActivity never returns to the foreground. Code that runs in onPause, onStop, onRestart or onResume around a count is therefore never exercised. The tests should model Android's real sequence so that they catch bugs in that path.

At present, setUp builds BestandActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. The helper aufnahme() then builds an AufnahmeActivity beside it, and zurueck() only calls receiveResult on the shadow before idling the main looper. In a real device, starting the count screen pauses and stops BestandActivity. When that screen finishes, the result is delivered and the activity is restarted and resumed. Because the test never does any of this, whatever BestandActivity does when it comes back to the front is never run. Refreshing the stock list is probably the main example.

I'll keep the ActivityController in a field and take bestand from controller.get(). aufnahme() calls controller.pause().stop() before building the count screen. zurueck() delivers the result first, then calls controller.restart().resume(), and only then idles the looper so that any posted work settles. This order differs slightly from Android, where onActivityResult comes after onRestart and just before onResume. Doing this inside the two helpers means every existing test gets the right lifecycle without being edited. The comments on both helpers need updating to describe the new behaviour. Any test that uses aufnahme() without zurueck() leaves BestandActivity stopped, which is fine as long as it does not expect the activity to stay resumed. I still need to check that. The tests should show that the list and any toasts are right after the activity resumes, not just after the result is delivered.